When a search reply is cut off or malformed, the results parser logs the error and quietly returns whatever it had read so far. The app then shows a partial list as if it were complete. A broken reply should fail as an error instead. The stream for the results URL should also get closed afterwards.

Right now `TabXmlParser.parse` catches every exception from `Xml.parse`, logs it and returns the partly filled `ResultsByEngine`. A truncated reply or a missing `hasMore` attribute (which throws a NullPointerException) therefore looks like a short but valid result. I'm making `parse` declare `IOException` and rethrow the failure wrapped in one. `TabFetcher.parseResults` already declares `IOException`, so callers keep the same contract and simply start seeing failures. I'm doing this rather than adding some "incomplete" flag to the results, because a flag would push the check onto every caller. The catch still logs before it throws. Other callers of `parse` will need to handle the checked exception, and those probably need a look.

In `parseResults`, the stream from `openStream()` is never closed today, and with `parse` now throwing it would leak on exactly the failure path. I'm holding the stream in a local and closing it in a finally block, and I'm keeping it simple. The test should assert that a reply cut off midway throws `IOException`, and that well-formed input still groups hits by engine.